The per-type stat class for zombies is named as if it described crew members. Its fields and accessors have the same problem: a generic "value", "variance", "capacity" and "cost" that actually mean health, damage, walk speed, stop distance and kill reward. Anyone reading the pool code or the Zombie actor has to work out what each number means before changing anything. The class and its members should carry names that say what they describe, and every user should be updated. Gameplay and the stat numbers must stay exactly as they are.

The stats class in the gameplay package holds the seven zombie types, BASIC through ULTIMATE. Its name and member names come from an unrelated "crew" concept. The Zombie actor reads computeValue() as its max health, getCapacity() as its stop distance and rollCost() as its kill reward. The pool manager resets each pooled zombie with the matching constant: role 0 through 6 map to BASIC, SNIPER, SHOTGUN, RIFLE, LAUNCHER, FLAMER and ULTIMATE, and any other role falls back to pool 0 with BASIC. Nothing is broken at runtime. The names simply hide what the numbers are.

I'm renaming the class to ZombieStats and its fields to baseHealth, damage, walkSpeed, stopX and baseReward. The methods I know are used become computeMaxHealth, getStopX and rollReward. I'm not adding wrapper accessors under the old names, because the old names are the source of the confusion. The constructor keeps its positional order, so the constant declarations keep their exact numbers. In this file the change is only the import and the eight reset calls plus the comment. The role-to-stats mapping and the default fallback stay identical.

Other users must follow: the Zombie actor, ResultPanel.showEntry, and the ShowNext and ShowPending listeners, which call forId on the current stage. Any other caller of the old getters probably still needs a look. A test should pin down that obtain(n) for 0–6 and an out-of-range id yields the same type and starting health as before. It should also check that forId still returns null for stage 0 and for non-unlock stages.